The click listeners in MeFragment's view binder are named by ordinal (First through Eleventh), and the ordinals don't even follow the order in which the views are bound: the icon row gets "First", the insurance list "Second", settings "Third", and so on. Reading the binder or a stack trace tells you nothing about which row a listener belongs to. Each listener should be named after the view it serves so the wiring reads plainly. Behaviour must not change: the same eleven views, each with its own debounced listener forwarding to the fragment's onClick.

Right now the binder looks up eleven required views (rl_icon, tv_my_prodcut, tv_my_activity, tv_my_shoot_point, tv_my_collect, tv_my_order, tv_my_levle, attention_people, my_fanshi, tv_my_insurance_list, tv_settings). It attaches a fresh listener object to each, passing itself and the target. The listener classes all extend DebouncingOnClickListener, hold the binder and target, and most of their doc comments say they forward the accepted click to target.onClick with the tapped view. Their ordinal names match neither the binding order nor anything about the row. That is the whole problem: nothing is broken, but mapping a listener to its view means reading the binder line by line.

I'll rename each class after its view: Icon, MyProduct, MyActivity, MyShootPoint, MyCollect, MyOrder, MyLevel, Attention, Fanshi, InsuranceList, Settings. For the misspelled resource ids (tv_my_prodcut, tv_my_levle) I use the intended word in the class name but leave the ids alone, since the layout references them. I considered collapsing everything into one shared listener instance, because the bodies are interchangeable and onClick already branches on the view. But the binder's own comment describes one object per row. Keeping separate objects keeps the change a pure rename with no shift in debouncing or listener identity. The unbind behaviour, which never clears these listeners, stays as it is.

Because the listener classes have identical shapes, it doesn't matter which old file becomes which new one. I only need each renamed class to match its constructor and the binder's call site. The doc comments move around in the process, and I should check that each still says something true. Every class name and constructor must change along with the eleven call sites. I still need to search the project for any other reference to the ordinal names, for example tests or keep rules, and update them.

A test should pin down that each of the eleven views gets a listener of its matching named class. It should also check that a click on each view reaches target.onClick with that same view. That guards against a swap during the rename, such as my_collect and my_order exchanging listeners.